Every caller of the table API has to cast the response with `as JSONObject` before using it: business-day sync, catalog import, member upload, match paging, tournament removal and refresh, player replacement, recovery probing. The casts are noisy and easy to forget. When a reply is not an object, the failure is a bare cast error far from the request. Every endpoint we call answers with a JSON object, so the API should hand back an object directly, and callers should read fields without any cast.

In this controller, every request result is cast before use. The business-day check casts before comparing `business_day_start_minutes` and `business_day_end_minutes` with the preferences. The first roster sync casts the `/venue/catalog` reply before taking `players`. Each ten-player chunk sent to `/venue/members` casts before reading `mappings`. The match loop casts each page before reading `cursor`. The casts exist because `request` probably declares a wider return type than the callers need. Every site then repeats the same unchecked assumption.

I want `request` itself to return `JSONObject`, and `direct` in the recovery path too, so the type is stated once. I considered adding a separate object-returning helper next to the old one. I am not doing that, because no caller I know of wants anything but an object, and two entry points would invite drift. Once the return type is narrowed, all the casts here go. The same goes for those in the tournament removal, player replacement, recovery probe and tournament refresh code. Where the cast was the only use of `JSONObject`, the import is dropped; in this file it stays, because request bodies are still built with it. The store's tournament `detail()` appears to lose its nullability as well, so the `!!` there goes too.

The edge case is a reply that is not an object: an array, an empty body, or something that does not parse. Today that surfaces as a `ClassCastException` at the call site. Afterwards it has to be handled inside `request`, probably by throwing a clear error, which I still need to confirm there. A test should pin down that a non-object body fails with that error. It should also check that the business-day write, the chunked member upload and the cursor-driven match ingest behave exactly as before with normal object replies.